The GIF download code in the theme view-pager fragment uses the misspelled local variable names "conection" and "lenghtOfFile". They make the code harder to read and search. The names should be spelled correctly, with download and progress reporting working exactly as before.

The download routine opens a URLConnection to the theme GIF, connects it, and reads getContentLength() into a local. Inside the read loop it uses that length to publish percentage progress, but only when the length is greater than zero. Both locals have typos: "conection" and "lenghtOfFile". Nothing is broken. The misspellings are just noise, and anyone grepping for "connection" or "length" misses them.

I'm renaming them to "connection" and "lengthOfFile" at every use: the declaration, the connect() call, the positive-length guard, and the division in the publishProgress argument. Both are method-local, so nothing outside this block needs to change. I'm deliberately changing no logic. The stream still opens through giffyUrl.openStream() rather than through the connection, and the unknown-length case still skips progress updates. A test only needs to confirm that the code compiles and that progress values stay the same for a known content length.